On the profile preferences screen, the gender labels for two options are swapped. Choosing "not specified" shows the "other" label, and choosing "other" shows the "not specified" label. Each stored value should show its own label, so users see what they actually picked.

ProfilePreferencesGenderValue builds displayValues to pair by index with rawValues. Today the first entry, which pairs with "NotSpecified", is profile_gender_other, and the fourth, which pairs with "Other", is profile_gender_none. The doc comment even states this crossed pairing, which is the bug. I'll swap the first and fourth entries so "NotSpecified" maps to profile_gender_none and "Other" maps to profile_gender_other, and rewrite the comment to match. Male and female stay where they are.

I'm fixing the display list rather than reordering rawValues because rawValues are probably what gets saved or sent, and changing their order could alter stored data. I should still check the init block and whatever rawValues holds to confirm that index 0 is "NotSpecified" and index 3 is "Other". A test should build the value with a context and check that each raw value resolves to its matching string resource.